The composable code still types its modifiers as Modifier2 and reaches the companion through Modifier2.companion. It should use the standard Compose types instead: androidx.compose.ui.Modifier and its Companion, along with the runtime Composer. Then these sources line up with the real Compose API, read like ordinary Compose code, and can be compiled against the actual library.

Right now TermsContentComposable builds its Box container from a fillMaxSize-style modifier. It is the androidx.compose.foundation.layout.b.d call applied to Modifier2.companion.companion with 1.0f, then passed through ArcModifiers.applyArc with the dimensions. ModifierWrapper.wrapModifier materializes the result. Both locals are typed Modifier2. That type does not match the androidx.compose.ui.Modifier the layout helpers probably expect, and I want to use the library type directly rather than keep a parallel alias. So I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I retype both locals as Modifier and take the companion from Modifier.Companion. The surrounding logic stays as it is: the shouldExecute skip check on bits 19 against 18, the measure policy, the key hash and the applier guard.

The same rename has to happen in the sibling composables, such as SwitchableComposeLambda, ScreenContent, SduiSectionsComposable and EmptyStateContent. Any leftover Modifier2 reference would break the build. Some of those files also switch colorResource and stringResource to the androidx resource helpers. A test should compile this class against real Compose. It should then check that the Box still fills the available size with the arc applied and still skips when its inputs are unchanged.